When SmartDns is released, the DNS query manager is stopped only after the thread pool has stopped. Its timer cancel is queued on that pool, so it may never run and the send and UDP resend timers keep firing after release. Release must stop them. Callers and tests also need a way to read the current DNS cache from SmartDnsImpl.

In dealloc, the current order is: stop the thread pool with getThreadPool().stop(50L), unregister the network receiver, release the HTTP server manager, and only then call mDnsQryMgr.stop(). DnsQueryMgr.stop() does not cancel its Timer directly. It adds a Runnable to mSmart.getThreadPool(), so once the pool is stopped that task probably never runs. The one-second send task and the new 40 ms UDP resend task would then keep firing against a released instance. I could make stop() cancel the timer synchronously, but I am keeping that method as it is and moving the call ahead of the pool stop, with a comment explaining why the order matters. The 50 ms passed to stop is probably what gives the queued cancel time to run, and I still need to confirm that. A test should check that after release no resend or send tasks run.

Separately, the cache now sits behind SDnsCacheMgr. Its currentCache() can be swapped out by clearAllCache, so callers should not hold a SmartDatabase reference. I am adding getDatabase(), which returns mCacheMgr.currentCache() each time it is called. The CDN tests rely on it to assert that a failed Wangsu lookup leaves no entry for the host.